The dashboard gauge view has two layout glitches. Its measured height comes out wrong, so the view is sized badly. The labels at the ends of the scale are also positioned using the measurements of the wrong string. Both should follow the padding and the actual label text.

In onMeasure the height is set to dp2px(180) minus dp2px(mPadding). mPadding is probably already stored in pixels, so running it through dp2px again converts it a second time. That subtracts far too much on high-density screens, and the view ends up shorter than intended. The fix is to subtract mPadding as it is. I should check where mPadding is assigned to confirm it really is pixels before I drop the conversion. The comment there says both centre coordinates come from the width, so changing the height shouldn't move the tick geometry.

In the label loop, getTextBounds measures mHeaderText but passes mTexts[i].length() as the end index. That gives the bounds of part of the header instead of the label. It can also go out of range if a label is longer than the header. Measuring mTexts[i] itself fixes both problems. A test should check the measured height against dp2px(180) minus the pixel padding, and check that a label longer than the header doesn't throw.